Screens across the app reach toasts through several differently named fields on the application instance (toastManager, toastUtil, toast, toaster, toastHelper), and their methods are named differently too (show, showToast, showMessage). Every caller should use a single shared toast helper with one method name. Then the code reads consistently and the scattered duplicates can be dropped without breaking screens.

In this fragment, the result handler shows its toasts through EDRApplication.getInstance().toastManager.showToast. It does so for the -3 and -2 monitor status results, which pass result.getInfo(), for the network error branch with Constants.networkErrorMsg, and for the -8 timeout with Constants.requestTimeoutMsg. Each of these is guarded by isResume. Other screens do the same job through toastUtil, toast.show, toaster.showMessage and toastHelper.show. The application clearly holds more than one toast object for the same purpose. I am standardising on toastUtils.showToast and moving every caller over, which means each call is edited where it stands. I am not adding aliases on the application class, because aliases would keep all the old names alive.

Here the change is only a field swap. The method is already called showToast, and the isResume guards, the EventBus posts and the empty-layout handling all stay as they are. I still need to confirm that toastUtils exists on EDRApplication and that its showToast accepts a String. The other callers in the project have to be converted together, because once the old fields go away any call left behind will fail to compile. A check should confirm that these branches still toast only while the fragment is resumed, and that the message text is unchanged.